When a device has no room name (null or empty), the voice command hints in the device list still substitute the room name followed by "的". That produces "null的…" or a bare "的…" at the start of the hint. Devices without a room should show the hint with the room part dropped, the same way devices in the "未分配房间" placeholder room already do.

In DeviceListAdapter, the saying string is split on "%!%". For the first phrase, and the second if there is one, {roomName} is replaced. It is removed only when getRoomName() equals the literal "未分配房间". Otherwise it becomes getRoomName()+"的". So a null room name turns into "null的" through string concatenation, and an empty one leaves a stray "的". The fix is to treat a missing or empty name like the unassigned placeholder. I'll use StringUtils.isEmpty alongside the existing equals check, which covers both null and "" in one call.

The same condition appears twice, once per phrase, so both need the change. Otherwise the second hint still shows the bug. I also need to confirm which StringUtils the file imports and that its isEmpty treats null as empty. A whitespace-only name would still pass through. A test should check that null, "", and "未分配房间" all give hints with no room prefix, and that a real name such as "Kitchen" still gives "Kitchen的" in both phrases.